When a user taps a link inside the moment web view and it navigates to another page of our own H5 site, the new page loads without the user's TOKEN header. The page then can't identify the user. In-site navigation should keep sending the token. External links should load as before, without it.

At the moment, the WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true. Every followed link therefore loads with no extra headers. The first page probably gets its TOKEN when the activity loads it, but that header is lost once the user moves on. I want to send the token only when the target belongs to our H5 site. The base address is stored in SharedPreferencesUtil under MomentConstantsData.Url_Moment_H5, so I read it there, along with "TOKEN", and check whether the url starts with that base. I don't add the header to every request, because that would hand the token to third-party pages.

There are a few edge cases. If the base is empty, every url would match a prefix check, so an empty base has to fall back to a plain load. A null url also falls back. A missing token becomes an empty header value. The method still returns true. A test should cover three cases: an in-site link carries TOKEN, an external link carries no headers, and an unset base never adds the header.